In host apps that use the host's own dialog, CommerceUtils.showAlertDialog shows the right title, message and button texts, but tapping a button does nothing the caller asked for. The caller's positive and negative click listeners never reach the host dialog, so confirm and cancel actions are silently dropped. Button taps in the host dialog should run the caller's listeners.

Right now, when CommerceUtils.showAlertDialog falls through to the host path, it resolves the texts and calls hostBusiness().showDialog. For the buttons it passes fresh anonymous SdkMarker instances instead of the caller's listeners, and it passes null for both the negative text and its marker when negativeButtonId is zero. The cause is in the interface itself: IHostBusiness.showDialog types okButtonListener and cancelButtonListener as SdkMarker, so a DialogInterface.OnClickListener cannot be handed through. Wrapping the listener in some SdkMarker adapter would mean the host has to know that wrapper, which is awkward. The direct fix is to change those two parameters to DialogInterface.OnClickListener and pass positiveClickListener and negativeClickListener straight through. The ExtraMarker parameter stays as it is.

The zero-negativeButtonId case has to keep sending null for both the negative text and its listener, so a host never gets a listener without a label. Once the call no longer uses SdkMarker, its import here goes away, and the comment above the call changes to say the listeners are passed along. Every IHostBusiness implementation probably needs its signature updated, and each one still needs a look. The test should register a host app other than 1128 and 1112 and a stub IHostBusiness that records arguments 4 and 6. It then invokes those recorded listeners and checks that the caller's listeners fire in the order they were called, each with the button code it was given.